When the CICS-over-MQ connection sends a message and user-level tracing is on, the "MQ Write Message" buffer dump writes out the whole MQ message. That includes the CICS header, and the header carries the host password in the clear. The other CICS path already blanks the password before it traces data, but the MQ path does not. The MQ write-message dump should keep the full message layout and content except for the password field in the CICS header, which must not be readable in trace files. This applies on both send paths.

In both places where DocASFProxyConnectionCICSMQ puts a message on the CICS send queue, the code copies the whole write message into a byte array with mWriteMsg.readFully. It then passes that array straight to traceBufferDump under the label "MQ Write Message". The message starts with the CICS header, and the password sits inside that header. A US-level trace therefore records the host password. traceCICSData is used on the other connection type, and the comment I'm writing says it masks this field. The MQ dump should match that behaviour.

The simplest fix is to zero the password bytes in the local copy right before the dump. I'll add two constants, CIH_PASSWORD_OFFSET at 92 and CIH_PASSWORD_LENGTH at 8, and call Arrays.fill with zero bytes over that range. This needs a java.util.Arrays import. The array is a copy made only for tracing, so masking it cannot touch the message that actually gets put on the queue. That is better than changing mWriteMsg or the header object, and better than dropping the dump, which is still useful. Both send paths, the bytes and bytes3 arrays, get the same treatment.

One edge case is a message shorter than 100 bytes, where Arrays.fill would throw. The message always begins with a full CICS header, so I think that cannot happen, but I'll check how the header is written before relying on it. A test should sign on through the CICSMQ nickname with a known host password, with user-level tracing switched on. It should then read the trace files and assert two things: that "MQ Write Message" appears, and that the EBCDIC hex of the password's tail, as it would appear at that offset, does not. That proves the dump still happens and the password is gone.